When the statistics download is cut short or saving it fails, the database is left unusable: a transaction can stay open and the connection is never closed. Later writes, such as adding a remark, and the next sync then fail. A failed statistics download should leave the database usable.

Right now doInBackground creates the DbHelper and the SQLiteDatabase inside the try block. Nothing closes either of them on the failure path. If the answer arrives truncated, SaveStatisticsToDb probably stops partway through with a transaction still open. The exception message goes into strRet, but the transaction stays active and the handle stays open. That is why a later addRemark or sync trips over it. The sync task probably already got similar handling, and the statistics task needs the same.

I'll declare dbHelper and DB before the try, with DB starting as null, and assign DB inside the try. Then I'll add a finally block, so the cleanup also runs when the download itself throws before any transaction begins. In it, if DB is non-null and open, I end any open transaction and close DB. dbHelper is always closed. endTransaction without setTransactionSuccessful rolls back the partial write, which is what I want. The test should cut both the sync and the statistics answers short. After each, adding a remark should still work. A full sync afterwards should store complete statistics rows, and the remark should sync.